The data-binding classes for the add-background and add-text screens expose their views under single-letter field names: a, b, c, d and so on. The letters do not match across the two screens, so the included top bar is b on one screen and d on the other. Activity code and the photo-edit tests have to reach views through these letters, which makes them hard to read and easy to get wrong. The fields should carry meaningful names derived from the layout view ids, and the top bar should have the same name on both screens.

Today ActivityAddBackgroundBinding declares its views as a through g. The included top bar, an ItemTopPartBinding, sits in b. The generated impl refers to that included binding as b in every place that touches it: invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn, and the flag mapping comment for flag 0x1. The add-text pair has the same problem, with d as the top bar. Nothing in the binding logic is wrong. The trouble is the names alone, and callers such as PhotoEditTest have to write mDataBinding.c or mDataBinding.b.ivConfirm without any hint of what they are touching.

I will name each field after its view id: flFrame, itemTopPart, ivFrameImage, llBackgroundSize, rlBackgroundContainer, rvAddBackground and sbSize for the background screen, and the matching id-based names for the text screen. I will not add descriptive getters on top of the letter fields. That would leave two ways to reach the same view, and generated code like this is normally expected to use id-derived field names. The constructor parameters in the abstract class get the same names, so the order of arguments at the super call is visible. The comment in the impl constructor already warns that the argument order differs from the slot order. I will keep every cast and bindings[] index exactly as it is, because renaming must not move any slot. The local field count of 1, the 0x2L full-rebind flag, the fieldId == 0 check in onChangeTopPart, and clearing mDirtyFlags before executeBindingsOn all stay unchanged.

The renamed field also has to appear everywhere it is used. The setContainedBinding call in the abstract class needs it, as do all of the impl methods above and the comments that mention b or d. AddBackgroundActivity, AddTextActivity and any other code reading mDataBinding fields probably use the old letters, and I still need to search for those. The comment above setContainedBinding in the abstract classes still says b or d, and I should update it while I am there.

For tests, PhotoEditTest's backdrop and add-text cases should switch to the new names, with no change to their assertions. In the backdrop case, the confirm click on itemTopPart.ivConfirm must still produce a 140 by 140 output. That shows the right views are wired to the right names. If a slot had been swapped, the wait or click in the test would hit the wrong view, or the cast would fail.